Across the music-library fragments, local variables and parameters carry misleading or meaningless names. Fragments are stored in variables called allMusic whatever their real type, and click handlers use arg0 through arg3. Give them names that say what they hold, so the navigation code is easier to follow, without changing behaviour.

In AddSongToPlaylistFragment, once the songs are handled, the code builds a Bundle holding "playlistid". It then creates a PlaylistMusicFragment in a variable called allMusic and replaces R.id.container with it under the tag "PlaylistMusicFragment". The name allMusic was probably copied from an all-songs screen, and it suggests a different fragment than the one actually created. The same copied name turns up in PlaylistMusicFragment, ArtistFragment and FolderFragment, and the click listeners there still use arg0 to arg3. In the adapters, a field named listAdapter actually holds the unfiltered snapshot.

I'm naming each variable after the fragment it holds, so here it becomes playlistMusic. The other files get addSongs, albums, folderMusic, parent/view/position/id, allArtists and allFolders. This is a pure rename. The argument keys, tags, animations and container ID all stay as they are, so fragment lookups by tag are unaffected. No behaviour changes, so no new test is needed beyond checking that the build compiles and that navigating from adding songs back to the playlist works as before.